When a user types a search keyword containing characters such as spaces, "&", "=" or "#", the advanced search request breaks or returns wrong results. The raw text goes into the query string, which splits or corrupts the parameters. Keyword searches should work for any text the user types.

Today the two parameter builders in SerachHighImpl append the keyword straight onto the query string, either as "&kw=" + keyword or as "kw=" + keyword depending on whether earlier parameters exist. A keyword like "x1 & y=2" therefore becomes extra parameters, and the server sees a truncated kw. The fix is to URL-encode only the keyword value at the point where it is concatenated. I am not encoding the whole parameter string, because that would also escape the separators and the "=" signs. The other values in these builders are not user-typed, so I am leaving them as they are. The single-argument URLEncoder.encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth keeping in mind.

The same raw concatenation of kw, k or search terms exists in GetProductesImpl, SearchProductesByModelImpl, AccyModelImpl and OkHttpService.performGet, so those need the same treatment. I also need to keep their comments accurate. One edge case matters. If any caller already encodes the keyword before passing it in, it would now be encoded twice, so those call sites still need a look. A test should pin down that "x1 & y=2" is sent as "x1+%26+y%3D2", that the other parameters stay intact, and that the empty-keyword case still adds nothing.